Throughout the app, empty/loading/error states are set with bare numbers like setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell what each number means. The calls should state the intended state by name so that call sites read clearly and are harder to get wrong.

In showLoading of BaseNewsListFragment, the nested scroll view is made visible and then emptyView.setErrorType(2) is called. The same pattern shows up in many screens. In those screens 2 is the loading state, 4 hides the layout and 1 is the network error. The values are meaningful, but only to someone who already knows the EmptyLayout contract. I'll use the named constants on com.dravator.basic.common.widget.EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. This file needs the import, and here 2 becomes EmptyLayout.NETWORK_LOADING. The values that get passed stay exactly the same.

This is only a readability change, so the constants must equal the old integers. I should confirm that in EmptyLayout before touching every caller. Other screens need the same swap for 1, 2 and 4, and the comments that quote numbers need updating too, such as the "stays at 4" comment. I'm leaving values like 7 and 9 as they are unless I can confirm a matching name. No test can tell the difference, since behaviour is identical. A quick check that the loading view still appears is enough.